The static registry inside OrdinalType that holds every constructed instance is a plain HashMap. If several threads create or look up ordinal types at the same time, the map can be corrupted or lose entries. Registration and lookup need to be safe under concurrent use.

Right now OrdinalType keeps a static charMap, a bare HashMap, and the constructor puts each instance into it under getKey(className, value) while that instance is still being built. The comment beside the put even admits the map is not synchronized. Subclass instances are probably created during class initialization across many types, and those can run on different threads. Concurrent puts into an unsynchronized HashMap can leave the table inconsistent, and a reader then sees a missing or stale entry.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. That leaves the raw Map type and every caller unchanged, and each single get or put becomes atomic. I'm not switching to a ConcurrentHashMap, because keeping the current type avoids touching other code. I also need to check whether anything iterates charMap, since iteration would still need an explicit lock on the map. The later-instance-replaces-earlier behaviour stays the same, and I'll update the comment to say the map is synchronized. A test should build instances of the same and different subclasses from many threads and then check that every key resolves to a registered instance.